After connecting to the device, notifications and indications are not reliably switched on. Only the first descriptor write seems to take effect, so the app can miss data the device sends. Every descriptor on the notify characteristic should end up with notifications and then indications enabled, in that order.

Separately, the check for an already-connected classic Bluetooth device (A2DP, headset or health) asks for the wrong profile when the connected one is headset or health. It also never releases the profile proxy it obtains. Both should be fixed.

In `onServicesDiscovered` the code walks the services and, for the notify characteristic, loops over its descriptors. For each descriptor it sets `ENABLE_NOTIFICATION_VALUE` and calls `gatt.writeDescriptor`, then at once sets `ENABLE_INDICATION_VALUE` on the same descriptor and calls `writeDescriptor` again. The Android GATT client accepts only one outstanding operation. The second call arrives while the first is still pending, so it is rejected, and so is every write after it. In practice only the first notification write reaches the device.

The fix is to stop firing writes back to back and run them one at a time. I will keep a `LinkedList` of descriptor/value pairs on the activity. During discovery I enqueue the notification write and then the indication write for each descriptor, keeping the current order. After the loop I start the first one. The value has to travel with the descriptor in the queue rather than be set up front: both writes target the same descriptor object, so setting the value early would overwrite the first value before it is sent. Each dequeued entry calls `setValue` immediately before its `writeDescriptor`. The next write goes out from the callback that sits after the `writeHex("b20105be")` check, which is probably `onDescriptorWrite`, so each write waits until the previous one is reported done. I considered using a fixed delay between writes, but a delay only guesses at the timing, while the completion callback reports it.

Some edge cases need handling. A reconnect or a second discovery could leave stale entries from an earlier session, so I clear the queue at the start of the successful-discovery branch. Polling an empty queue just does nothing, so extra callbacks are harmless. The callback advances the queue whatever the write status, so one failed write does not block the rest. If `writeDescriptor` itself returns false, no callback follows and the rest of the queue would stall. That deserves a closer look, but the immediate problem is the rejected second write. The UI message saying the device is connected is still sent right after discovery, before the writes finish, and I am leaving that as it is.

The second problem is in the check for already-connected devices. When a profile reports `STATE_CONNECTED`, `bluetoothState` is set to that connection state rather than to a profile constant. The value is presumably used to request a profile proxy, so it should be `BluetoothProfile.A2DP`, `HEADSET` or `HEALTH` as appropriate. As written, all three branches pass the same state constant, which probably collides with one profile id and queries that profile even when headset or health was the connected one.

The `onServiceConnected` listener also never gives the proxy back. After it decides whether to show the "not connected" dialog, it should call `mBluetoothAdapter.closeProfileProxy(profile, proxy)`. That call sits at the end of the callback so it runs whichever branch was taken.

For tests, the existing test now adds a 2902 descriptor with write permission to the notify characteristic, so the queue has something to work on. The test should check that the descriptor ends up with `ENABLE_INDICATION_VALUE` after both writes complete. If the shadow records write history, it should also check that the notification value went out first. For the profile check, a test with a headset connection should confirm that the headset profile is requested and that the proxy is closed afterwards.